The mentor label adapter, like the other adapters in this area, does its null checks through a helper class `q5.b_2` with the unclear methods `l0` and `k0`. Nobody can tell at a glance what these calls check or what they throw. The adapters should use the standard, readable Kotlin null-check calls, so the code is easier to maintain and fits the rest of the project.

Today `MentorLabelAdapter` checks its inputs through `q5.b_2`. In `bindData` it calls `l0` on the holder and the `LabelInfo`, with the messages "holder" and "d". In `onCreateViewHolder` it calls `l0` on the parent view group. In `ViewHolder` it calls `k0` on the result of `findViewById(R.id.tv_label_name)` before casting it to `TextView`. The way these are used suggests that `l0` is a parameter null check and `k0` is an expression-value null check. Those are probably the same as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project can already import. I map them one to one, keep every argument and message string as it is, and swap the import.

I don't wrap the checks in a local helper or drop them. Keeping the stock Kotlin calls means a failure keeps the same message text and stays recognisable across the codebase. The same mapping has to go into the sibling adapters: `ContactInfoAdapter`, `ArticlesAdapter`, `MenteeOfLabelAdapter`, `MenteeInLabelAdapter` and the others still pointing at `q5.b_2`. In those files I also replace the other unclearly named imports, such as the Glide transformation classes and the `util.ImageLoader` import, with their real names where they appear. Once nothing references `q5.b_2`, it still needs a look for removal. A test should pin down two things: binding with a null holder or item fails with the message "holder" or "d", and a layout missing `tv_label_name` fails with the `findViewById` message.